Fragments still declare their loader requests against the older generic loader type, while the rest of the loading code is moving to the cached-file loader and its separate callback interfaces. The METAR map fragment should declare the cached loader type, so it keeps compiling and its overview loads as before.

Today FlugwetterMetarFragment overrides createRequest() with a raw DataLoader return type. The body builds a CachedFileLoader for the metar_overview.json UrlRequest, decoded into MetarHomeScreen. Across the project, the listener and binder roles are leaving DataLoader: callers switch to RequestCallbacks.ErrorListener and RequestCallbacks.ViewBinder, and the callbacks become onError and onResult. The overrides in the other fragments now return CachedFileLoader2, so the base class contract for createRequest probably changes the same way. I still need to check what LegacyMapControllerFragment declares. If this override keeps DataLoader, it will probably no longer match.

The smallest fix is to swap the import and the declared return type to CachedFileLoader2. The body and URL stay untouched, and CachedFileLoader is probably a subtype of it. This fragment keeps the raw form, as the regions base fragment had. Sibling fragments use a type argument, so adding MetarHomeScreen here is an option for later. A compile check plus a test that the overview request still targets the same URL and decodes to MetarHomeScreen would pin the behaviour down.